The notes detail screen builds its HTML for the WebView with a local helper string holding the path separator, and the name of that helper is misspelled ("forwardwardslash") in both the normal note rendering and the error rendering. It works, but the typo makes the code harder to read and search. It is also one of several small naming oddities being cleaned up across the app. Please correct the name in both places so the code reads cleanly. The generated HTML, including every script path, must stay exactly the same.

In NotesDetailActivity two places build an HTML string by hand: the main content path and setErrorContent. Each declares a local val holding "/" under the name forwardwardslash, next to a doublequote val. That slash is joined between "js" and each script file name: jquery.min.js, bootstrap.min.js, popper.min.js and table.js in the content path, and bootstrap.min.js, jquery-3.5.1.slim.min.js and popper.min.js in the error path. The result goes to the WebView through loadDataWithBaseURL with the base "file:///android_asset/", so those relative script paths load from assets. Nothing is broken. The name just doubles "ward".

I'm renaming it to forwardslash in both functions and changing nothing else. Both variables are locals scoped to their own function, so the rename can't reach other code, and each use sits inside the html expression built just below its declaration. I considered a bigger cleanup, such as inlining "js/" as a literal or moving the separator and quote into shared class-level constants, since the two functions repeat the same pattern. That would change the file's shape beyond a naming fix, so I'm holding it back. Other files are getting similarly narrow touch-ups, such as renaming a nested class to styleable and using PAGE_START where a literal or an unrelated value set the starting page. This fits that scope.

The main risk is missing one use. That would be a compile error rather than a silent change, so the build will catch it. I also want the text of every concatenated line to stay the same, with the same spacing, the same script order and the same doublequote closings, so that the emitted HTML is byte-for-byte identical. Nothing outside these two functions refers to these locals.

A test doesn't need much. If the HTML assembly were pulled out, a check that the generated markup still contains src="js/jquery.min.js" and the other script tags, in the same order, would pin the behavior. In practice, a successful compile plus a quick look at a note and at the error screen, confirming that the styling and the figure-style stripping script still apply, should be enough.